The library screen never shows the "how to create clips" tutorial card, even when tutorial videos are available for the user's game. The library state always carries no tutorial, so the card with its WATCH button cannot appear and players have no way into the tutorial video from the library. The card should appear once the library has loaded and the other conditions for it hold, and tapping WATCH should open the matching tutorial video. A UI test should cover this so it cannot quietly break again.

Today libraryStateFlow builds the header, the clips grouped by day, the filter options, the selection bar, the PriveLin announcements and the pull-to-refresh state. It hard-codes tutorial = null in LibraryState.Library. TutorialFlow already exists and knows when to show the card: it combines a delay, a visibility flag, the filter state and the selection state through TutorialFlowCondition, then maps the localized tutorial steps into a Tutorial model whose click handler fires TutorialVideoAction.OpenTutorialVideo. Nothing wires it into the library state, so the card never renders.

The fix is to build a TutorialFlow inside libraryStateFlow. I feed it currentTime, visibility from galleryState where the sync state is SyncState.Success, the shared filterState and selectionState, the viewModel, tutorialVideos and a TutorialActionHandler, then pass its output as the tutorial field. TutorialFlow's construction needs to match what the current code expects: the condition is now called through invoke, mapLocalized is used as an extension inside tutorialScope.run, and the Tutorial fields are sectionHeaderTitle, subtitle, buttonText, logoSeparator and openHandler. I also make the class internal, since only this state builder uses it. Reusing TutorialFlow is better than adding a separate tutorial field to the view model, because its flatMapLatest already clears the card with a single null whenever a condition fails.

The outer combine already takes seven flows. Adding one more would exceed whatever arity app.common.combine supports, which I still need to check. So I pair announcements with pullToRefresh using kotlinx's two-argument combine and destructure that pair in the lambda. That keeps the count the same, and the kotlinx import cannot clash with app.common.combine. An edge case: the card should stay hidden while a sync is still loading or has failed. Tying visibility to SyncState.Success does that. The selection state matters too, because the card should go away during bulk selection, and the shared selectionState covers it.

In LibraryScreenTest, showLibrary gets a tutorials parameter that defaults to an empty list. It goes into LibraryDataSourceImpl where flowOf(emptyList()) was passed before, so the existing tests keep their behaviour. The test also needs a popups DropLatestFlow in place of the anonymous one handed to LibraryFeature, so it can watch what the click emits.

The new test builds a TutorialVideoResponse for "Fortnite" and wraps it in a TutorialVideo with English. It collects popups on an unconfined scope, then waits for "WATCH" and checks that "HOW TO CREATE CLIPS" is present. After clicking WATCH, it asserts on idle that exactly one popup was emitted, that it is a PopupItem.Tutorial, and that its gameName is "Fortnite". That proves the whole path: the card shows up, the button is wired, and the right video is the one opened.